SettleFunction still refers to two Compose concepts through unclear short type names. It implements `pe1` where it means a two-argument Kotlin function, and it types the focusable's interaction source as `nm2`. Both should use the real types, Function2 and MutableInteractionSource. That keeps the class readable and consistent with the neighbouring code that is being moved onto real Compose and Kotlin types.

SettleFunction extends af1 and implements `pe1`. It switches on switching_field to choose which body of p runs. In the focusable branch it reads `focusable.y` into a local typed `nm2` and checks it for null. If it is non-null, it handles the open `za1` focus interaction, ending it with `ab1` before a new one is emitted. Elsewhere, ProvideContentStyle now takes a Function2 content parameter, and conditional now takes a MutableInteractionSource. So `pe1` probably corresponds to Function2 and `nm2` to MutableInteractionSource, and this class should say so too.

I am swapping the implemented interface to kotlin.jvm.functions.Function2 and retyping the local to MutableInteractionSource, adding both imports. I am not adding casts or wrappers. The field `focusable.y` must actually be declared as MutableInteractionSource, or this will not compile, so I need to check its declaration. I also need to check that p still satisfies Function2's invoke. A test should pin down that the focus branch still ends any open interaction before emitting a new one.